The preference helpers name their read methods with unexplained numeric suffixes: SettingsPrefs has contains2, getString2, getBoolean2 and getInt2, and SettingsPrefs2 has contains4 and getString4. The write methods already use plain names such as putInt, putString and putBoolean. Every screen that reads settings (splash, main, favorites and others) has to use these mismatched names, which makes the code harder to read and easy to get wrong. The read methods should have plain names that pair with their write counterparts, and the app should behave exactly as it does now.

Both preference helpers wrap one SharedPreferences file opened in MODE_PRIVATE. In SettingsPrefs, contains2 reports whether a key was ever written. getString2, getBoolean2 and getInt2 return "", false and 0 when a key is absent, and they return the same values when those values were stored. The writers are plainly named putInt, putString and putBoolean. The reason for the "2" and "4" suffixes is unclear. They carry no meaning a caller needs, and they hide the obvious pairing of putInt with a reader. I want the readers named contains, getString, getBoolean and getInt in both helpers.

I am doing a straight rename and updating every caller. I considered keeping the suffixed methods as deprecated aliases that delegate to the new ones, but every caller is inside this app. Aliases would leave two names for the same operation and keep the confusion I am trying to remove. I am not changing any method body. The defaults, the preference file name and the access mode stay exactly as they are, so stored data and its interpretation do not move.

The callers are spread across the app. SplashActivity seeds keyAdsClickDetail and keyAdsExitPlay to 1 only when contains reports them absent. It reads the "GETHOMESETTING" counter to decide whether to fetch or to route from the cached keyIsDemoUpper. It reads the update link, image and description for the update dialog. The SettingsPrefs2 splash does the same seeding and runs its own promo dialog. MainActivity builds its fragment URLs from keyDomainUrlRoot and reads the banner and interstitial IDs and the keyAdsScreenSplash counter. FavoriteActivity reads keyAdsFavActivity and the interstitial ID. Other files probably call these readers too, so I will let the compiler find any remaining use of the old names rather than rely on a text search. I also need to check that neither helper already defines a method with one of the new names, because an overload clash or accidental shadowing would change which method a caller reaches. The new readers take the same Context and String parameters as before, and the put methods have different names, so I do not expect a clash with them.

The semantics matter most in the places that depend on the difference between absent and default. The seeding logic must still use contains and not compare getInt against 0. Otherwise a counter that has advanced could be reset, and a stored 0 could not be told apart from a missing key. The counter arithmetic in MainActivity and FavoriteActivity stays the same: they read the count, write count plus one, and show or load the ad when the count is even. The splash gating on the package check also stays as it is.

A test should pin down that behaviour is unchanged. contains should return false before a write and true after one, even when the stored value is the default. getString, getBoolean and getInt should return "", false and 0 for missing keys and return the stored values otherwise. The ad counters should be seeded to 1 only on first run and never reset afterwards. The same checks apply to SettingsPrefs2's contains and getString.